Restart callbacks for our composables, such as the review card's, route their changed flags through a project-local helper, IntBitOps.permute, instead of the Compose runtime's own flag update. Restarted recompositions should get the flags exactly as the runtime expects them, so skipping and forced recomposition stay correct.

Today the restart lambda for ViewCompanyReviewCardContent forces bit 0 with changed | 1, then passes the result through IntBitOps.permute before calling the composable again. What that helper does to the bits is unclear. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags, which is the function meant for adjusting changed flags on a restart. If the local helper differs from the runtime even a little, restarts may skip or recompose wrongly. So I am calling the runtime function directly and keeping the | 1, which stays the thing that forces the restart.

The same pattern appears in many restart callbacks, including the overlay screen (both changed and changed1), FilterTitle, ProductLinkList, period selection, order and thank-you blocks. All of them should move together. Where IntBitOps has no remaining uses, its import should go, and any comment that names permute should name the runtime function instead. I still need to check whether IntBitOps has other callers before removing it. A test should check that a restarted composable recomposes and does not skip, and that defaults still apply when bits are set.